Finishing the taximeter service crashes the plugin in two cases. One is calling finish without ever starting the service. The other is finishing after a trip that never got a GPS fix. Both should stop cleanly and report success, so the app does not crash on an ordinary early or idle finish.

Today `finalizeService` unbinds the connection without any guard. Android throws IllegalArgumentException when a connection is not bound, which happens on a finish without init or on a second finish. In the service, `finalizeTrip` dereferences `trip!!`. `updateTripWith` also forces `trip?.sum!!` each time the clock adds its time. If init ran but no location fix ever arrived, there is no trip, so both the clock tick and the finish throw. My fix is to catch the IllegalArgumentException around the unbind, and to return early in `finalizeTrip` and `updateTripWith` when the trip is null. I prefer this to tracking a separate "bound" flag, because Android's own exception is the authoritative signal and a flag could drift out of sync.

The test needs to cover both paths in one sequence. First, turn on the shadow's unbind-throws behaviour and call finish-service with no init, expecting a true reply. Then call init-service without a fix and idle the main looper past one clock tick (the clock adds 60 s). Finish again and expect a true reply plus the "service stopped" output.